Server tests can only send a text through the IM part of the server to a single user's IM id. Group chat behaviour, where another device posts into a group, cannot be exercised yet. Tests need a way to post a message into a group ("@TGS#..." id) as well.

Today imSend in ServerTest always posts to /im/sendMessage with the target put in a "receiver" field, beside the sender's TX code, user sig, elemType 1 and the text. That only works for one-to-one messages. Group messages to the same endpoint probably expect the id under "groupID" instead, so a group id passed as the receiver would be treated as a user.

Rather than add a second helper, I keep the single imSend signature and pick the field name from the id itself. Group ids start with "@TGS#", so a prefix check decides between "groupID" and "receiver". Everything else in the JSON body stays the same. Existing callers that pass user ids keep their behaviour. I still need to check that the test server's /im/sendMessage handles "groupID". A test should post into a group this way and confirm the message shows up for the group's members.